In the course up-sell list, scrolling makes checkboxes go wrong. When a recycled row gets bound to a new item, setting its checked state can trigger the listener left over from the previous item. That wrongly adds or removes an up-sell from the selection. The selection should follow only what the user actually taps, however far they scroll.

Both bind branches in CourseUpSellAdapter do the same things in order. They compute the checked state from selectedIds.containsKey(upSellModel.getId()) and call setChecked on the CheckBox, which is binding.layout in one branch and binding.iconView in the other. Only after that do they attach a fresh UpSellCheckListener or CourseUpSellCheckListener. A recycled view still holds the listener from its earlier item, so setChecked fires that stale listener whenever the state flips. The stale listener then changes the selection for the wrong model. That is the bug.

The fix is to set the listener to null before setChecked in both branches, then attach the new one as now. Checking isPressed inside the listeners would also work, but it scatters the logic and misses state changed from code. Clearing first is the standard pattern and keeps each listener simple. The paint-flag handling stays as it is. A test should bind a view holder to a selected item, rebind the same holder to an unselected item, and assert that selectedIds is unchanged for both items.